The core AIDL receiver crashes with a NullPointerException when certain core notifications arrive before the app's contact manager exists, for example early in startup or after the process is recreated. These are favorite-state changes, RCS user-ID updates and system contact changes. The receiver should handle these notifications without crashing, so the listener stays alive and the other work after them still runs.

In CoreAidlReceiver, three paths call into the contact manager returned by RCSAppContext.getInstance().getContactManager() and never check it for null. The favorite branch calls refreshFavorState. The user-ID path calls refreshRcsUser. The contact-change path calls refreshContacts. The manager is probably created lazily or torn down at some point, so it can be null when a callback comes in, and the dereference throws. Because the call happens inside the Stub callback, the exception kills the handling. That means the follow-up work never runs: flushDetailNotifies and the NOTIFY_SYS_CONTACT_CHANGE broadcast.

I'll guard each call site with a null check and leave the rest of each path as it is. The favorite branch still returns true. The refresh paths still update lastRefreshTime where they do now, still broadcast and still flush. I'm not going to throw or queue the refresh. Skipping it seems acceptable on the guess that a manager created later loads fresh state anyway, but that still needs checking. A test should send each action while the manager is null and assert there is no crash, the favorite branch returns true, and the broadcast and flush still happen.